When a new idea includes a link with uppercase letters in its path or query, the published idea should keep that link exactly as typed. Today that is not guaranteed, and a case-sensitive address changed on the way could point somewhere else or break.

The test for publishing an idea with an image currently opens the form and sends it as-is. It checks the description and that an image exists, but it never sets a link. Nothing pins down what happens to the link field. A link could be normalised somewhere between the form and the backend, for example lowercased along with the host. That would silently break the mixed-case path and query. Whether the app code does this still needs a look, but the test should make the expectation explicit either way.

I keep the form in a local variable and set its link with setTextIfChanged to an address whose path and query contain capitals. Then I assert that the server's idea.link equals that exact string. I reuse the existing test rather than adding a new one, because it already goes through the full publish path. The host is lowercase, so the assertion is only about the path and query keeping their case. If the app does lowercase links, the fix belongs in the form's handling of the link.